On the profile editor, choosing "From gallery" while storage read/write permissions are already granted does not open the gallery. Instead it goes down the camera path. It shows the camera-permission explanation dialog, or requests camera permission, or opens the camera outright. Users who want to pick an existing photo as their avatar end up at the camera. Picking from the gallery should open the gallery picker once storage access is granted, and camera permission should not be involved.

In the gallery branch, after setting pickSource to IMAGE_FROM_GALLERY and confirming READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the code runs a block that looks copied from the camera option. It checks those two permissions again plus CAMERA. If CAMERA is missing, it shows cameraDialog, building it first only if it is still null. Otherwise it calls PermissionUtils2.requestPermissions for camera and storage with REQUEST_CAMERA_PERMISSION, and calls openCamera() when that returns false. With every permission granted, "From gallery" therefore opens the camera. This is a copy-paste slip, not a design choice. Gallery picking never needs CAMERA, so the fix is to call openGallery() directly inside the storage-granted branch. I won't try to keep a trimmed-down permission check there, because the outer condition has already verified storage access.

The else branch, which shows storageDialog when storage is not granted, stays as it is. The agree handler and onRequestPermissionsResult for the storage request probably use pickSource to decide between gallery and camera, so that route likely already reaches the gallery, though I should check. In CompleteInfoTest, with all three permissions granted, a test should tap the first avatar_container child, then the dialog's top entry, and assert that the next started activity for result has the action Intent.ACTION_PICK. The existing bottom/camera steps that follow keep covering the camera path.